The dispatch handler is harder to read than it needs to be. The Sentry configure callback casts the options to the Android-specific type but then stores them in a variable of the base type. The handler that returns log entries as JSON builds its reply through several throwaway locals and a raw serializer cast. The event-level filter copies a constant into a local before comparing it and uses a vague list name. Clean these spots up so the code says what it means, with no change in behaviour: the same JSON body, the same Sentry options, and the same event filtering.

In `configure`, the options are cast to `SentryAndroidOptions`, but the result goes into a `SentryOptions` variable. That throws away the reason for the cast. The calls made on it now, `setEnvironment`, `setDsn` and `setTracesSampleRate`, probably all exist on the base type anyway. Declaring the variable as `SentryAndroidOptions` makes the cast mean something. It also lets any Android-only setters be added later without another cast. Case 27 of the dispatch switch stores `AppGlobals.json`, `logging.Logger.entries` and a new `ListPayload` in single-use locals. It then casts `ListPayload.Companion.serializer()` to a raw `KSerializer`. I want one expression that passes the serializer straight to `encodeToString`. I need to check that the serializer's declared type compiles without the cast. If it does, `KSerializer` and `Json` stop being referenced, and both imports can go.

Further down, the event-level check copies `SentryLevel.ERROR` into a local named `error` before comparing it with `event.level`. Comparing against the constant directly, as is already done for `FATAL`, is clearer. The list taken from `event.exceptions.values` is named `list`. Calling it `exceptions` says what it holds. Its null handling stays the same: it is null when `exceptionValues` is null, and the iteration still runs only if the list is non-null and non-empty.

Someone might ask whether the `encodeToString` call should be moved into a helper on `ListPayload` instead. That would add API surface for a single call site, so I'm keeping it inline. Nothing else should need to change, but I'll look for other uses of the removed imports in this file before dropping them. For tests, the case-27 response should still have the JSON content type and encode the current logger entries the same way. The event check should still treat ERROR and FATAL events exactly as before.